On a Quran page that spans two surahs, the header mixes them up. It shows the name and verse count of the first surah but the Meccan/Medinan type of the second. The header should describe a single surah consistently, so readers are not told the wrong revelation type.

The header in ActivityListAyaQuran takes the surah name and the verse count (via retrieveSizeSurah) from mList.get(0), the first aya on the page. It takes the juz and the surah type from the last aya, mList.get(mList.size()-1). When a page starts in one surah and ends in another, tv_name_surah names the earlier surah while tv_type_surah reports the later one's type. The existing comment even describes this split. The fix is to read getTypeSurah() from the first aya too. I am not switching the name and count to the last aya instead, because the page opens with the first surah and the other fields already follow it.

The juz stays on the last aya. A page crossing a juz boundary then shows the later juz, and that is a separate question I am leaving alone. The comment needs rewording so it says the surah fields all come from the first aya. A test should open a page spanning a Meccan and a Medinan surah and check that the type matches the named surah.